The answer fields on `Question` are named backwards: `answer` is commented as the standard answer but holds what the user picked, and `userAnswer` holds the correct answer. Every parser and view has to remember the inversion, which invites bugs. The names should say what the fields hold.

In this paper parser, the `userAnswer` JSON value goes into `setAnswer` and also sets the previously-answered flag. The correct answer, with `answer` as its fallback, goes into `setUserAnswer`. The server-side keys are fine. The problem is only the `Question` accessors, whose names and Javadoc claim the opposite of how they are used. I'll rename the model's fields and accessors to chosen and correct answer, including the `...Text` variants and their comments. That beats just rewriting the Javadoc, because the call sites are what mislead people.

This is a pure rename, so each call site keeps its data flow. The user value still goes to the chosen answer, and `correctAnswer` still goes to the correct one. The other request parsers, `TestReportRequest`, `LikeItemRequest` and the rest, and the `ExamFlowTest` helper all need the same mapping. The remaining callers, probably views and submit code, still need a look. The existing correctness tests should still pass with only their helper renamed, which shows the behaviour is the same.